The organization and address JSON writers only take non-null models. A Profile can have no organization or no address, and the DAOs pass those fields straight through to the writers. The writers should accept null and store it like the BPService list writer already does, so that saving such a profile does not fail.

In this converter, organizationToJson takes an Organization and addressToJson takes an Address. Both forward to gson.q. The matching readers, jsonToOrganization and jsonToAddress, already take a nullable String. bpServiceListToJson is the only writer whose parameter is nullable, and its doc comment says it is the exception among the writers. The DAOs probably get these values from Java getters on Profile as platform types. A null then reaches a non-null Kotlin parameter, and the parameter null-check throws before gson runs. So I make both parameters nullable. gson.q already serialises null for the BPService list, so I expect it handles these the same way. The doc comment should then say that the address and organization writers accept null too, and why.

I could guard against null in each DAO instead. But widening the converter signature covers every caller at once and matches what the BPService writer already does. The test should write a null organization and a null address, passed as a Java platform value, and check that each reads back as null. A non-null model should still round-trip equal.